When a clinician has no network connection, the patient chart's Orders section should still work from data that was already fetched while online. Today there is no test showing that orders viewed online can be opened again offline. Nothing checks that their detail text still appears or that their PDF can still be opened. I want that behaviour covered by a regression test, so field staff who lose signal in a patient's home can rely on seeing previously loaded orders and their documents.

The existing orders test logs in, opens the chart, and taps the orders image. It runs the queued requests, opens the first order row, taps the PDF button, and checks two things: that ShowPDFActivity is started, and that a non-empty PDF named by the fileName extra exists in the app's files directory. Everything there happens with a live network and runs through LoggedIn.runRequests. Nothing exercises the path where the device has no connection, so offline reading of orders could break without any test noticing.

I am adding a second test that first walks the same online path: list, detail, PDF. That fills the local store and writes the PDF file. It then drains the started activity and pops the fragment back stack down to one entry, so the chart is back at its root. Next it uses Robolectric's ConnectivityManager shadow to set the active network info to null, and goes through the flow again without calling runRequests. It asserts that an OrdersFragment is on top and that the first row opens an OrderDetailFragmentTimeline. It checks that the detail shows "Skilled nursing 2w4 for diabetic teaching.", and that tapping PDF, once the main looper is idle, starts ShowPDFActivity. The looper idle matters because the offline PDF path probably posts its work asynchronously and does not go through the request queue.

The test only needs new imports for Context, ConnectivityManager and Looper. Whether the production code already serves orders from the local store when offline still needs a look. If it does not, the test will show exactly which step fails: the list, the detail, or the PDF.